The system job tests stop at the start screen. Jobs that run on the main screen, such as tab switching, exiting with two backs, reporting push state and uploading location, cannot be tested yet. Each test needs to reach the main screen the way a real user would, going through the start screen's first-run steps.

Today the base test class can open an activity, settle its requests and log a user in. It cannot take a test from launch to the main screen. A real launch goes through the start screen first, which loads the root config and global settings. On a fresh install that screen may show a first-run prompt with an OK button and then a "look around" choice. Whether each one shows depends on the state the test sets up. If every test clicked through these steps itself, or opened the main activity directly, the tests would skip the very startup work that jobs S3 and S4 depend on.

So I am adding one shared helper to the base class. It opens the start screen, clicks OK and then "look around" only if that text is on screen, settling after each click, and then follows to the main activity. Because the clicks are conditional, the helper works both on a first run and on a repeated launch where the prompt is gone. The S2 to S4 tests should then pin down tab switching, the two-back exit, that push state is reported only once, and that location is uploaded only when the permission is granted.